The preview screen's fragment has built up a lot of clutter that makes it hard to read and easy to break. Its view binding is already typed through the base class, yet it is cast back to the same type everywhere. Handler messages are sent with bare numbers while the switch that receives them uses named codes. The coefficient countdown uses literal timings. Many one-use temporaries and casts add nothing. I want this cleaned up with no change in behaviour, so that senders and receivers clearly agree and future edits are safer.

PreviewFragment extends BaseFragment<FragmentPreviewBinding>, so mDataBinding is presumably already typed as FragmentPreviewBinding. Still, many places cast it back: resetUIState, checkRecording, closeRecording, stopTimer, the coefficient timer methods, the frame-size checks that relabel the device as TR256i or TR160i, and the auto-gain toggling. Other code in the same file already uses mDataBinding.plugIn and mDataBinding.dragTempContainerPreviewActivity without a cast, which confirms the cast is redundant. I drop it everywhere.

The handler is the part that worries me most. Its switch dispatches on MSG_CAMERA_PARAMS and MSG_CHANGE_LANGUAGE. The senders, though, call obtainMessage(3, i) for the delayed language change and sendEmptyMessage(2) in both the S0 branch and the TINY1C/VISIBLE thread. I switch the senders to the named codes so both sides clearly refer to the same thing. Before I do, I need to confirm that MSG_CAMERA_PARAMS really is 2 and MSG_CHANGE_LANGUAGE really is 3. If either differs, this edit changes which branch runs, for better or worse, and I want that to be a deliberate choice rather than a side effect. I also collapse the `final int what` local into switching directly on msg.what.

In the language branch, the element from mLanguageFactory.getListKeys() is cast to String before it reaches toSetLanguage. I can only drop that cast if getListKeys() returns a list typed to String, so that needs a look. If it returns a raw or Object-typed list, the call will not compile without the cast. The comment about msg.obj having to be a boxed Integer still holds, because that cast stays.

The flip popup sets the selected state on three checkboxes through (CheckBox) casts. setSelected is defined on View, and findViewById already returns a View, so the casts only add noise. Once they go, the CheckBox import is probably unused. I need to check that nothing else in the file still refers to CheckBox before I remove it. The code calls setSelected, not setChecked, and I leave that alone, since changing it would change what the user sees. For the coefficient countdown I name the literal 4 * 1000 and 1000 as duration and interval constants in the class, with the same values, 4000 and 1000 milliseconds. The remaining edits are pure inlining: rightMargin in the animator listener, the unit read for temp_unit, isAgreePolicy, the language string passed to saveSpLocaleLanguage, the measure-only content views, the color in setViewBackgroundColor, and the cl_temp_mode_container lookup. Each of these temporaries is used once, so evaluation order and behaviour do not change.

One edge case is that each inlined call should still run exactly once and in the same place. sp.getInt("temp_unit", 0) is still read right after the gain tab is set. getContentView().measure(0, 0) still runs before setHeight and before the size-dependent code. The privatePolicy read still picks agreePolicyInit or the else path. Nothing is reordered across a side effect.

Behaviour should be identical, so tests should confirm that rather than look for anything new. A MSG_CHANGE_LANGUAGE message whose obj is a valid Integer index should reach toSetLanguage with the right key. A MSG_CAMERA_PARAMS message sent from the device-type path should still reach the camera-params branch. After startTimer_Coerfficient, popCoefficientRegulation should go fully transparent after about four seconds, and stopTimer_Coerfficient should hide coefficientXY only when a timer exists. The flip popup should reflect the Vertical, Horizontal and FlipLock preferences in each box's selected state.